The settings list content class refers to Compose runtime types through short, unclear names: the integer state holders are typed as `v1.z0_2`, and item content lambdas are built with `d2.g_2(...)`. Neither name says what it is, so a reader cannot tell that these are mutable integer states and composable lambda wrappers. The nearby comments repeat the same unclear name. The class should name these types by their real Compose identities, and its comments should agree, so the two-mode constructor logic and its casts can be understood and checked. Behaviour must not change.

The class has two constructors that fill one set of fields. `invoke` branches on the mode. In mode 0 it adds the settings items to the lazy list, and when `notifyState` or `cacheState` is set it adds a `GroupJoinContent` block. In mode 1 it casts `localeState`, `themeState`, `fontState` and `spacingState` back to the integer state type, adds items through `ItemListContent`, and adds a `ProfileListItemContent` block when `loadingState` or `getBooleanState(savingState)` is true. Every integer state in these signatures and fields, including `pageSize`, is typed `v1.z0_2`, and each composable lambda is created through `d2.g_2(key, content, true)`. The same companion classes in this area use the same names, such as `ArticleLazyListContent`, `ReminderListContent` and `UiEventHandler`.

What I want is readability and correctness of intent. `v1.z0_2` is clearly Compose's `MutableIntState`. The fields holding it are read and written as integer state, and the mode 1 fields typed `MutableState<*>` can still hold it, probably because `MutableIntState` is also a `MutableState<Int>`. The `d2.g_2` calls wrap a composable body with a stable integer key and a tracked flag, which is what `androidx.compose.runtime.internal.ComposableLambdaImpl` does. I will write the fully qualified names inline rather than add imports. This matches how the sibling classes are being rewritten at the same time, and it keeps each line's meaning obvious without touching the import block.

I could add typealiases and keep the short names, or hide the lambda creation behind a local helper. Both keep an extra layer that a reader has to look through, and neither matches what the other files are doing. A direct substitution keeps the code closest to what runs. I am not touching the other unclear names, such as `e1.i.k` and `lazyList.l`, in this pass. They stay as they are for now, and I am keeping the scope to the state types and the lambda wrapper.

The constructor arguments need care. I keep every key exactly as it is (-632812321, -771185410, -67163947) and keep `true` in the same position. The keys identify composition groups, so changing them would alter recomposition identity. I still need to check that `ComposableLambdaImpl`'s constructor accepts key, body and flag in the order these calls pass them. If it does not, the call sites need reordering and not just renaming. The casts in the else branch become casts to `MutableIntState`. They remain valid only in mode 1, and the comment there says so. The mode 0 constructor still types `fontState` as `MutableState<Boolean>` and `spacingState` as the integer state. I leave those as they are.

The KDoc on the mode 1 constructor, the comment on the `localeState` field, and the comment before the casts all mention the old type name. I update them so they describe the same fields in the new terms. Outside this file, any caller that builds this class must pass values typed as `MutableIntState`. `UiEventHandler` and `ArticleLazyListContent` are moving to the same names, and the remaining callers still need a look.

A test should pin down behaviour. For mode 0, it should check that the item count equals the settings list size and that the extra block appears only when `notifyState` or `cacheState` is true. For mode 1, it should check the item count and that the profile block appears only when loading or saving is set. Building the module is the main guard: it confirms that the fully qualified types resolve and that the `ComposableLambdaImpl` calls type-check.